The topic feeds screen talks to its pull-to-refresh layout through one-letter, overloaded calls such as a(...), h(false), g(false), e(true) and c(), and through listener types with unclear names. No one can tell which call sets the header, which turns off auto load-more, or which ends a refresh rather than a load-more. Sibling feed screens are moving to the refresh library's descriptive API, and this screen should do the same. Behaviour must stay exactly as it is: the same header and footer, the same load-more settings, and the same way refresh and paging finish.

Right now the fragment sets a LoadingRefreshHeader and a MoodRefreshFooter through two calls both named a. It then calls h(false), g(false) and e(true), and registers two anonymous listeners, of types d_2 and b_2, whose methods a_ and a take a j_2. The first listener calls requestFeeds(true) and the second calls requestFeeds(false). In requestFeeds, when noMore is set and the load is not fromBegin, the fragment calls c() and returns without sending a request. When the feeds arrive it calls a(0, true, ...) in both branches. Only the boxed Boolean.valueOf(noMore) in one branch and the primitive noMore in the other decide which overload runs, and a comment explains that. Nothing about this can be read without already knowing the library's overload table.

I map each call onto the library's named methods and keep every argument as it is. The two setters become setRefreshHeader and setRefreshFooter. h(false) becomes setEnableLoadMoreWhenContentNotFull(false), g(false) becomes setEnableAutoLoadMore(false), and e(true) becomes setEnableLoadMore(true). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The early return calls finishLoadMore(). The fromBegin branch calls finishRefresh(0, true, Boolean.valueOf(noMore)) and the append branch calls finishLoadMore(0, true, noMore). I could wrap the library in a small helper of our own, but the library already carries these names. The other feed fragments probably take the same rename, so calling the library directly keeps all of them alike.

The risky part is the mapping itself. If g and e are swapped, auto load-more turns on where it should stay off. If the two overloads of the final call are swapped, a pull-to-refresh would end the footer and leave the header spinning. I leave the boxing and its comment in place even though the names now say enough on their own. The imports have to move from the short packages to api and listener. The same rename probably has to reach every other caller of these short names, which still needs a look.

A test should check three things. A pull-to-refresh ends in finishRefresh and passes the current noMore. A load-more ends in finishLoadMore with noMore. When noMore is already true, a load-more finishes straight away and sends no FeedsRequest. It should also confirm that load-more stays enabled, and stays off both for a list that does not fill the screen and for automatic triggering.